The year calendar list misbehaves in three ways. Its height is computed by subtracting the wrong amount, because a 74 dp offset is converted the wrong way, so the list is too tall or too short depending on screen density. If the entity list is supplied before the controller, the adapter is built without a controller and never gets one, so year or date interactions that depend on it do nothing. Finally, the list does not scroll by touch at all. The list should size correctly, always carry its controller, and scroll normally while keeping its year-switch gesture.

In the constructor, the height is set to the display height minus Utils.px2dip(context, 74). The intent is to reserve 74 dip, which means converting dip to pixels, so this should be Utils.dip2px. The current call turns 74 into a smaller or larger number depending on density. I'm fixing the call and rewording the comment so it says "74 dip in pixels". Width stays the full display width, and the layout params still replace anything set in XML.

The adapter ordering is the second bug. setClassDateEntityList creates yearAdapter when it is null and mContext is set, passing scrollerCalendarController. If it runs before setController, that controller is null. setUpAdapter only builds an adapter when yearAdapter is null, so setController then calls setAdapter with the stale, controller-less adapter. One option is to push the controller into the existing adapter, but I'm not sure YearAdapter has a setter, and I'd rather not change that class. So setUpAdapter will rebuild whenever a controller is present. It still builds when the adapter is null, and it keeps an existing adapter only when the controller is null. The entity list is passed on each rebuild, so no data is lost. Rebuilding costs little because setController is probably called once.

onTouchEvent is the third bug. Per the existing comment, ACTION_MOVE and ACTION_DOWN are handled and then fall through to `return true` without ever reaching super. RecyclerView never sees the down or move events, which is why scrolling is dead. I'll keep transferEvent on ACTION_MOVE so the year view switch still fires, then end with super.onTouchEvent(event) so every action reaches RecyclerView's own handling. The default branch already returns super. I should check that transferEvent doesn't assume the event was consumed, and that passing moves to the parent scroll doesn't conflict with the switch gesture.

Tests should pin down three things. The height must equal the display height minus dip2px(74) at more than one density. After calling setClassDateEntityList and then setController, the attached adapter must hold the controller and the entities. A drag gesture must scroll the list while transferEvent is still invoked on move.